The matching and saved-progress helpers in ClassroomHelper take two ints named as a chapter index and a page number. What callers actually pass, and what the code compares against each page record's bookId and companyId, is a book ID and a company ID. The saved-progress getter is also named and documented as if it returned a page, but it returns a stored classroom/textbook ID. The string-parsing wrapper's parameter names are wrong as well. This misleads anyone reading or calling these methods. Names and docs should match the real meaning, and behaviour must stay exactly as it is.

Today `filterMatches`, `findMatches`, `resolveMatches` and `fetchRemoteMatches` take `chapterIndex` and `pageNumber`. `filterMatches` compares them with `page.bookId` and `page.companyId` on each `ClassroomPageRecord`. The inline comment there already says a classroom counts only when a record has the same book and company. The other methods just pass the pair into `findProgress` and `matchCandidates`. So the values are a book ID and a company ID, and the names and Javadoc are simply wrong. `getSavedPage` has the same problem in a worse form. It looks up a `ClassroomProgress` and returns `progress.bookId` when that is positive. Its own Javadoc calls the result 教材 ID, yet the method name and the local `savedPage` describe a page. `parseSavedPage` has parameters `chapterName`, `bookName` and `chapterIndex`, but it parses them and hands them on positionally as the two IDs and the reader type.

I want a rename only, with no change in behaviour. I'll rename the parameters to `bookId` and `companyId` throughout. I'll rewrite the Javadoc `@param` entries to match. I'll rename `getSavedPage` to `getSavedClassroomId` and its local to `classroomId`, because it returns an ID rather than a page. The `findProgress` comment should name the order as (bookId, companyId), so it reads the same as `saveProgress`. For `parseSavedPage` I'll fix the parameter names to `bookId`, `companyId` and `readerType`, and point its comment at the renamed getter.

I could go further, for example by reordering the arguments or wrapping the pair in a small value type. That would also force every call site to change. The mix-up comes from names, not from structure, and keeping the positional order means existing callers already pass the right values. I'm also keeping the public name `parseSavedPage` as it is. Callers probably reach it by that name, and renaming it adds risk for little gain.

`getSavedPage` is public, so I still need to check for callers elsewhere in the project before renaming it. If it is only used through `parseSavedPage`, the rename stays inside this file. If not, those call sites need updating too. Beyond that, nothing else has to move. `matchCandidates` and `findProgress` keep their signatures, and they receive the same arguments in the same order.

The edge cases must survive untouched. `getSavedClassroomId` still returns 0 when `ItemTypes.isClassroomType(readerType)` is false, when there is no progress, or when the stored ID is not positive. `resolveMatches` still short-circuits on any progress record and returns its `bookId`, even when that is 0. `fetchRemoteMatches` still falls back to matching against the current candidates on an error or exception. `parseSavedPage` still throws `NumberFormatException` on bad input. I'm not touching any of that logic.

Tests should pin the unchanged behaviour under the new names. `filterMatches` should match only when both `bookId` and `companyId` equal a page record's fields, and not when only one does. `getSavedClassroomId` should return 0 for a non-classroom reader type and for a non-positive stored ID, and return the stored ID otherwise. `parseSavedPage` should forward its three strings in order and throw on non-numeric input. Finally, `findMatches` should return the saved progress ID when a progress record exists.